The challenge arena's dimension ID, 78, is hard-coded separately in every check across the challenge code, including the client-side music handler that decides whether a track may play and whether to stop it when paused. If the ID ever changes, the music checks and the server-side checks can drift apart. All of them should follow one shared definition of the arena dimension.

In the client music code, two places test whether the local player is in the arena. The packet handler returns without playing unless the player's world provider reports dimension 78. The tick logic computes inArena the same way, and if the game is paused (func_147113_T) while outside the arena it calls Client.stop(). Both compare against the literal 78. The server side (ChallengeMusic.inChallengeDim, ArenaProtection, ChallengeEvents, ChallengeManager) repeats the same literal, so a change to the arena's ID would have to be caught at every site. A missed one would leave music silently refusing to play, or stopping, in the real arena.

I'm pointing these checks at ModDimensions.DIM_ID, the class that already holds CHALLENGE_TYPE and is used to register the dimension. That way there is one place to edit. I'm not adding a local constant in this class, because that would only move the duplication somewhere else. The null guards on the player and world stay as they are, and so does the order of the checks. The other challenge classes need the same replacement. A check of ChallengeManager's "(id 78)" error message is still needed, since that text would stay hard-coded. A test should confirm that playback is allowed in ModDimensions.DIM_ID and blocked elsewhere, and that pausing outside it stops the track.